Rotation in the viewer reads the image through an older accessor on the image collection, and it decides whether an image is volume-rendered from a raw public flag on the image. It should instead take the first image of the collection and ask that image's DICOM information whether it is a volume-rendered (VRT) image. That way rotation follows the same source of truth as the rest of the viewer.

Today RotationHandler gets the image via getImageCollection().getDicomImage() and branches on image.volumeRendering. It does this for the focused display model, and again for each viewport the loop does not skip with continue as it goes through the layout models. That field is a separate copy of state that can drift from what the image's state model knows. I want to read it through getImageStateModel().getDicomInformation().isVRT() and fetch the image with getImage(0). I am not keeping getDicomImage(), because mixing the two accessors in one handler invites mismatches. The oblique update path further down also uses getDicomImage() before MPRUtilities.isObliqueRenderState. I switch that one to getImage(0) too, so all three sites agree.

The ordering stays the same: volume rendering is still checked before oblique, so an image that is both goes only down the volume-rendered path. I still need to confirm that getImage(0) returns the same image getDicomImage() did. I also need to check that getImageStateModel() and getDicomInformation() are never null at these points. The existing empty-collection guard probably covers index 0. A test should pin that a VRT image rotates through the VolumeRenderer and a non-VRT oblique image through the MPR path.